Every screen that loads images through the image loader passes a bare 1000 or 1001 to say whether the image is an avatar or a timeline picture. These numbers mean nothing to a reader, and they repeat across many activities and fragments, which makes typos and mixed-up types easy. Callers should state the image kind by a readable name. What gets loaded and how it looks stays unchanged.

In this favorites detail activity, the adapter calls mImageLoader.displayImage with the literal 1000 for the user avatar and 1001 for both the status thumbnail and the retweeted status thumbnail. The rest of the call stays the same: the URL, the target ImageView and theme. Going by the other call sites, 1000 means avatar and 1001 means timeline picture. The same pair of numbers is scattered through the personal favorites fragment, the topic and search activities, the index page and the material activity, and those sites pass the numbers to the overloads with and without explicit width and height. I plan to give the two values names on ImageLoader itself, TYPE_AVATAR and TYPE_TIMELINE_PICTURE, so every caller refers to one definition. I prefer that to a per-class constant or an enum. An enum would change the displayImage signatures and every overload. Named ints keep the signatures and the runtime values exactly as they are.

This has to be a pure rename at the call sites. The constants must keep the values 1000 and 1001, and I should confirm that ImageLoader's internal branching on the type still compares against those values. Every file that uses the constants needs the ImageLoader import. Some files may only have held the loader through a field and never imported the class, as the material activity shows. I also need to search for any remaining bare 1000 or 1001 passed to displayImage. No behavior test is needed beyond the build compiling and avatars and thumbnails still rendering as before.